The delete-note use case still takes the old `Note2` type. The rest of the note layer is moving to a single `NoteModel` in the data model package. Callers can't pass the same note object to save and to delete until this use case accepts the shared model too.

Today `DeleteNoteUseCase.deleteNote` imports `com.velnemex.notas.note.Note2` and takes it as its parameter. It checks `isNetworkConnected(applicationContext)` and, when offline, calls `firestore.disableNetwork()` before calling the repository. `FirestoreNoteSource` now declares `removeLocal`, `deleteNoteTask`, `syncNote` and related methods in terms of `NoteModel`, so a `Note2` argument probably no longer fits those calls. `SaveNoteUseCase` is switching to `NoteModel` alongside this. The smallest fix is to swap the import and the parameter type here and leave the network-switch logic alone.

I'm not going to write a `Note2` adapter. That would only keep two parallel note types alive. Call sites such as view models still need a look, because they must now pass a `NoteModel`. A test should pin down that deleting offline still disables the network first and returns a `Result`, and that the online path is unchanged.